When several players join and open the role menu, only the most recently created menu responds to clicks. Earlier players' clicks are ignored, so they never get a role. Every joined player should be able to pick Hunter or Speedrunner from the same menu and see the confirmation.

Right now Menu keeps its inventory in a static field, and the constructor overwrites it with a fresh Bukkit.createInventory call every time a Menu is built. The click handler does a reference check, e.getInventory() == getInventory(), and getInventory returns only the newest inventory. So a player who opened an older one, like alice after bob joins, clicks into an inventory that no longer matches, and the click is silently dropped. Making inv per-instance would need matching the holder per player. The simpler fix the static field already points to is to create the inventory only once, when it is null, so every Menu opens and compares against the same shared object.

I'll rewrite the comments to say the first Menu creates the inventory and only clicks in the shared inventory are handled. The holder check that follows still needs a look, because the holder is now the first Menu and not this one. The test should have alice and bob join, alice click slot 0 and bob slot 8. It should assert each gets the green "You are playing as" message for Hunter and Speedrunner, that "alice [Hunter]" and "bob [Speedrunner]" appear, and that the menu still shows.